The pose input panel and the other installation views are hard to read and maintain because their shared helpers have meaningless names. The style object, the colour helper, the spacing getters, the heading font and the rotation converter all go by short opaque identifiers. The converter even uses one method name for two opposite conversions, told apart only by the type of the output object. We want these shared types and members to have names that say what they are and which way a conversion goes. Nothing on screen or in any computed value should change.

Today `PoseInputPanel` holds a style object of type `cA`, which it gets from `de.license_5()`. It sets backgrounds from `cC.daemon()` and reads layout numbers through `palette.license_2().import__2()` and `native__2()`. Row height comes from `char__2()` and the title font from `License()`. None of these names says whether it gives a colour, a gap, a height or a font. To see what the layout code does, I have to look up each one. The same pattern appears in `JoystickView`, `TrackTeachView` and `PoseGrid`, so the cost is paid in many places.

The converter is the worst case. `cp.license(...)` is called with three radian angles and either a `float_` or a `RotationVector` as the fourth argument. With `float_` it turns a rotation vector into roll/pitch/yaw. With `RotationVector` it goes the other way. In the panel's mode-switch code, the EAA cases fill a `float_` and the RPY cases fill a `RotationVector`. So the direction of each call can only be read from the type of the object built inline in the argument list. That is easy to misread, and a wrong overload would compile without complaint.

I will give the shared pieces descriptive names and leave their behaviour alone. `cA` becomes `DisplayStyle` and `de.license_5()` becomes `de.style()`. `cC.daemon()` becomes `ColorPalette.lightColor()`. The spacing accessor becomes `spacing()`, with `blockSpacing()` and `dependentBlockSpacing()` in this file and `rowItemSpacing()` and `blockHeight()` in the others. `char__2()` becomes `rowHeight()` and `License()` becomes `headingFont()`. The converter becomes `RotationConversions`, and its two overloads are split by direction into `toRollPitchYaw` and `fromRollPitchYaw`. I could have kept one overloaded name and only renamed the class. But the whole point is that the direction should be visible at the call site, so two names are better. I will not touch the other opaque names in this file, such as `ba`, `fx`, the `float_` fields or the `RotationVector` getters. That keeps the change to the shared style and conversion layer, which other views use too.

These types are shared, so every caller must move at once. That includes the `de.throws__2()` check, which becomes `softwareMajorVersion()`. It also includes the icon helpers, where `license(Dimension)` becomes `scaledIcon` and the `license_2` field becomes `path`. The compiler will flag any caller I miss, so the risk is a build break, not a silent change. I will still search the whole project for the old names, since some views probably reach them through paths I have not opened yet.

Edge cases are about mapping each call to the right new name. Each EAA_DEG or EAA_RAD branch that fills a `float_` must call `toRollPitchYaw`. Each RPY branch and the save path that fill a `RotationVector` must call `fromRollPitchYaw`. The inputs stay exactly as they are: degrees go through `Math.toRadians` or `fx.toRadians` before the call, and raw radians pass straight through. The layout numbers also stay put, such as the fixed first column width of 25 in `createRow` and the row count passed to `license`. Only the names of the values fed into them change.

A test should pin down that the numbers do not change. Converting a known rotation vector in degrees or radians to RPY should give the same values as before. Converting known RPY angles to a rotation vector should also match, including the degree/radian handling in each mode branch. A round trip between the two should return the starting angles within a small tolerance. For layout, I can check that the panel and row backgrounds equal the light colour and that rows use the style's row height. Beyond that, a clean compile of all the touched views is the main check.